The scan result screen loads the attendee's photo through its own attendee-specific image helper, while avatar loading is moving to one shared approach. The scan result screen should show the attendee's picture the same way the rest of the app does, so avatars look and behave consistently.

In ScanResultActivity, after reading the AttendeeParcelable extra and mapping it to the domain model, I set the full name and ticket type name and then call loadAttendeeImage on binding.ivAttendee. That extension comes from the extensions package. The avatar loading helper is probably being consolidated into a general loadAvatar extension in the same package, so this call site has to follow. Keeping a separate attendee-only loader would let placeholders, cropping or caching drift from other screens, and wrapping the old name around the new one would only keep a duplicate alive.

The edit is small: swap the import and the single call and pass the same domain attendee. The binding and the name and ticket text stay as they are. Other callers of the old helper still need a look, and so does whether the helper itself remains. A test should check that the scan result image view gets the attendee's avatar, or the fallback when there is no photo.